When employees are imported from a sheet that also carries Mobile No., Contact No., Address, Pincode and E-mail columns, the person records created from it do not give those contact values back. Reading the mobile number, contact number, address, pincode or e-mail of an imported person does not return what the sheet held. The imported contact data should be what the person record reports, so anyone who imports staff in bulk does not have to re-enter every contact by hand.

Besides addressDetails, CompanyMessage keeps two ContactInfo fields. One is `contact`, which starts as null. The other is `contactDetails`, which starts as an empty ContactInfo that the personal information master fills in field by field. getContact() returns the first, and getContactDetails() returns the second. An importer that writes into the contact details therefore leaves `contact` untouched. Accessors such as getMobileNo, getAddress or getEmail probably read through getContact(), so they never see what was imported. That is the disconnect: two records for what is really one person's contact.

I want a single source of truth. I could make the importer also fill `contact`, or copy one record into the other. Either way, two records stay in place that can drift apart again. Instead I will drop the `contact` field and have getContact() return `contactDetails`, with a short comment saying that a person's contact is its one contact record. Before I remove the field, I still need to check every remaining reference to it in the project. A setter, a copy or clone routine, or serialization code that names `contact` would break or change meaning, and the callers of getContact() should be happy with a record that is never null now.

The test should extend the employee sheet with the five contact columns. Asha Patil gets every column filled, and Vijay Rao leaves everything except the mobile number blank. After the first import, the test waits until R102 is in the cache. It then checks that R101 reports exactly 9800000101, 0201234567, 4 Mill Road, 411001 and asha@example.com through its getters. The second import and the employee and attendance checks that follow stay as they are.